The customer-edit car list adapter and its view holder are named CarListAdapter2 and CarViewHolder2. The "2" suffix says nothing about what they do and reads like a leftover copy. Give them descriptive names that show they list a customer's cars, and keep behaviour unchanged.

In CarListTask the adapter class is used in two places. In onPostExecute it is the cast before notifyDataSetChanged, and in showCarList it is constructed fresh on each successful load. The same name appears in CarServiceClickListener's field and constructor, in a comment in CustomerCarSaveTask that pairs its setters with the getters the adapter reads, and in the view holder's back-reference. I'm renaming the adapter to CustomerCarListAdapter and the holder to CustomerCarViewHolder, which matches the Act_CustomerEdit context and the CustomerRecord items. I'm also renaming the local `api` in getView to `car`, since the row holds a car record.

This is a pure rename. The constructor arguments, the choice to build a new adapter on each load, the cast guard and the row binding all stay as they are. Anything else that still refers to the old names, such as other casts or comments, needs a project-wide search. The test to run is compile-only, plus a check that the car list still loads and its service button still works.